The VIP centre fragment still refers to a `BitmapUtil` helper and to image-loader and Gson classes by short, unclear names. These names do not match what the rest of the client now uses, so the fragment falls out of step with the other screens and is hard to read or build. Like the registration and actor-home screens, it should use the one bitmap utility and Universal Image Loader's public `DisplayImageOptions` API. The avatar display, the module grid, and the avatar rotate, crop and scale flow must keep working exactly as they do now.

The fragment builds `avatarOptions` by chaining builder methods named `b`, `c`, `a` and `b` again, with a displayer of type `com.c.a.b.c.c(5)`, and ends the chain with `.b()`. The module grid map is a `com.google.gson.a.t`. For the avatar, it calls `BitmapUtil.decodeFile` before `BitmapUtil2.saveBitmap` when the EXIF degree is greater than zero, for both camera and gallery images. It calls `BitmapUtil.scaleBitmap(bitmap, 160, 160)` when the cropped bitmap is under 160 on either side. It is unclear what those short names mean, and nothing else in the project uses them any more.

The other screens being aligned point to the mapping. `ActorHomeFragment` now builds its options as `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `RoundedBitmapDisplayer(5)` and `build()`, in the same order as the chain here. I use the same sequence, keeping `R.drawable.lordaria_defualt_portrait_round` for both placeholders, the RGB_565 config and the corner radius of 5. The comment about RGB_565 memory stays true because the config is unchanged. For the map, I use `com.google.gson.internal.LinkedTreeMap`. The grid probably depends on the iteration order of the labels "主页", "认证" and the rest, so I still need to check that this type gives the order the grid expects.

For the bitmap helpers, I could give `BitmapUtil` the missing pieces, or I could move every caller onto `BitmapUtil2`, which this file already uses for `saveBitmap` and `rotateBitmap`. The other screens are all moving to `BitmapUtil2`, so I do the same here. This does assume `BitmapUtil2` exposes `decodeFile(String)` and `scaleBitmap(Bitmap, int, int)` with the same behaviour. That still needs a check for `decodeFile`, because the other screens call `compressBitmap`, `compressFromPath`, `scale` and `scaleBitmap` on it, and I have not yet confirmed `decodeFile`, the other name this file needs.

Swapping the `BitmapUtil` import for `BitmapUtil2` leaves two identical `BitmapUtil2` imports. Java accepts a repeated single-type import, so this compiles, but I should drop one so the import block is tidy. The gallery branch passes `data.getData().toString()`, a content URI string, to `decodeFile`. Whether the new helper can decode that the same way as before is worth a look. The crop flow is otherwise unchanged: `degree > 0` still triggers decode-save-rotate-save, and the `>= 160` check on both sides still decides whether to scale.

A test should check four things. The avatar options produce the round default portrait for an empty URI and on failure, cache in memory and on disc, and use RGB_565 with radius 5. The module grid shows its entries in the intended order. An image of, say, 120x160 is uploaded as 160x160, while one at least 160 on both sides is uploaded untouched. A rotated camera or gallery image reaches the crop step upright.